In video mode the camera screen's shutter does not record anything useful. Tapping it still goes through the photo path, and the existing recording path captures plain, unfiltered footage straight from the camera. That footage ignores the selected video camera's look. Tapping the shutter in video mode should start a recording and tapping it again should stop it. The video should be filmed through the selected camera's recipe, with sound when audio is on, and the finished clip should appear in the library like any other item. Without this, the video cameras offered in the picker do nothing.

Today `initCamera`, which the shutter calls, has no notion of video mode. It opens the camera if needed and arms a still capture. `startRecording` hands a cache-dir file to `cameraController.startRecording`, which is a plain `MediaRecorder` path. `stopRecording` then stops it, pulls a first-frame poster with `MediaMetadataRetriever` and adds the file to `FilmRollLibrary` by hand. None of this goes through the GPU recipe, so a "video camera" records the same raw image as any other. The controller is also dropping its `mediaRecorder` and `recordingFile` fields in favour of a filtered recorder, so the old path cannot stay anyway.

The shutter needs a video branch at the top of `initCamera`. If a recording is running, it stops. If `recordAudio` is set and RECORD_AUDIO has not been granted, it requests the permission with code 2004, and the permission result is expected to continue the recording. Otherwise it starts. The branch returns early so the photo arming never runs in video mode.

For the start, I build a `CaptureConfig` the same way a photo capture does. It takes the model, the option, the display name, prefs, assist settings, the built recipe preset, the location, the front-facing flag and the mirror setting, and a `video-` capture id. I keep it in `pendingVideoConfig` so the later publication can find it. The heavy part is preparing the recipe's GPU plan, which can fail or take time, so it goes onto the controller's executor as a `GpuVideoPrepareTask`. That task is what starts the recorder on the camera thread, using the first entry of `videoTargets`. The screen has no video settings yet, so I pass full quality (100), automatic white balance and no output crop. I set `recording` and `recordingActive` right away so the UI flips to "recording" on the tap. I also return early when anything required is missing: the controller, the model, the option, prefs, the assist settings, or any video mode (an empty `videoTargets`).

Races are the real concern. A stop can arrive while the prepare is still running, and a prepare can hang. I use `recordingRequestToken` on the controller and increment it under the controller's lock. The start captures the new value. A `TimeoutTask` posted on the camera handler after `VIDEO_PREPARE_TIMEOUT_MS` (ten seconds) fails a start that never claimed its token. The stop is posted to the camera thread so it queues behind a start that is already there. It calls `finishRecording` on the live recorder. If there is no recorder, or finishing does not take, it bumps the token instead, so a still-preparing start goes stale and records nothing. An alternative is to make the stop block on the prepare, but that would freeze the UI thread. The token keeps everything asynchronous. The import now comes from the recorder's completion path, so the poster helper and the `refreshGallery` call in `stopRecording` go away. The comment on `onRecordingDiscarded` should also cover failed starts and drops after failure.

Elsewhere, the controller has to fill `activity.videoTargets` from the camera's video modes, or the start never proceeds. The video models also need a typed photo recipe to film with, because a typed id outside the catalogue is refused when the plan is built.

A test should open a video camera from the picker and tap the shutter. It should wait until the recorder has encoded a few frames, tap again, and then wait for the library to list the item once the recorder is gone. It should check that there is exactly one item of type "video" for the right camera, backed by a non-empty MP4 with a readable duration, that no error was recorded, and that `recording` is false. A second case should confirm that a recipe the typed catalogue refuses produces no recording.